The cloud-detail test in AppCloudSpaceActivityTest treats any BitmapDrawable in the detail thumbnail view as success. A placeholder bitmap passes that check, so the test can go on before the server's thumbnail has loaded. The wait should hold until the real server image is shown, so the test truly covers thumbnail loading.

Right now the test opens AppCloudDetaileActivity from the intent that the cloud screen started with request code 1. It then waits until the drawable of cloud_detaile_thumb is an instanceof BitmapDrawable. The placeholder is probably a bitmap too, so that condition can come true at once. The test may then tap cloud_detaile_status before the real image has arrived, and it never shows that the thumbnail loaded. I have to tell the two bitmaps apart. The server's thumbnails are 160 px wide and the placeholder is not, and the new TabUserFragmentTest uses the same rule in its thumbWidth helper. So I will wait until the bitmap width is 160.

The lambda will cast the drawable to BitmapDrawable directly. If the drawable is briefly null or some other type, the cast could fail. Whether waitFor retries after an exception or fails right away still needs a look. I will add a short comment saying it is the server's thumbnail and not the placeholder, so the 160 does not read as a magic number.